The withdrawal screen's presenter no longer builds against the rest of the app. The helpers it calls, its network APIs, the user-info response type and several fields and handlers on the withdrawal activity have all been renamed or moved, and the presenter still uses the old names. There is also a behaviour problem. When creating a withdrawal order fails with BC817 (the user must complete KYC), the app opens customer service instead of starting the KYC flow. The presenter should compile again and behave as before on every path, except that BC817 should now start KYC.

Today the presenter builds the create-order parameters with CommonHelper.newHashMap and wraps each request in CommonHelper.applySchedulers. It calls withdrawalApi.createOrder, maps the result to the shopping id through ShoppingIdExtractor.INSTANCE, then calls payApi.payOrder with a fixed "-1" bank id and the password. Toasts go through WalletUtils.showToast. On a failed order, BC817 goes to CustomerServiceManager. Other codes are offered to WalletUtils.handleErrorCode first, and only when that returns false does the presenter show either the password-setup dialog or a toast. The password dialog is dismissed on every failure path. Those names no longer line up with the project: the gateway APIs now use createWithdrawalOrder, payWithdrawalOrder and getUserInfo, ResponseQUserInfo lives under asia.bluepay.wallet.bills.net.main, and the activity exposes selectAllView, maxBalanceView, onDialogAddCard and onDialogCancel in place of the old fields and handlers.

The root cause is a rename across shared code, not a logic fault, so I want to change only names. The parameter keys stay as they are: bank_bd_id, dataSource, cardType, price, payment_channel "10", lang and type. The lifecycle binding and the observers stay too. The map helper, scheduler wrapper and navigation now come from StringUtils, and the language comes from LanguageUtils.getCurrentLanguage. The "/login/PwdSet" route is kept both in the failure dialog and in the static gotoPwdSet. The select-pay-type dialog's calls become show and dismiss.

For toasts I could keep WalletUtils.showToast, which the other changes still provide and which forwards to ToastUtils with LENGTH_SHORT. I would rather call ToastUtils.showToast(msg, Toast.LENGTH_SHORT) directly, so the duration is visible where the toast is raised and the presenter leans less on WalletUtils. The duration stays short either way. I need to make sure android.widget.Toast is imported in this file, since it now refers to the constant.

The one deliberate behaviour change is BC817. That code means KYC is needed, so sending the user to customer service is the wrong destination. I will call Analytics.getKycService().startKyc with the activity instead, and update the comments that describe that branch. BC817 still bypasses handleErrorCode, and the password dialog is still dismissed afterwards, so the user is not left on a stale password prompt behind the KYC screen. The Chinese log line after a failure stays.

Edge cases to keep in mind: the over-limit and below-limit states now hide selectAllView and write the red tip into maxBalanceView. When the amount is invalid, the tip path still recolours maxBalanceView. I should check that maxBalanceView is restored to its normal text and colour when the amount becomes valid again, because the hunks I am touching only set the red state. If a view was renamed with a different role, the layout could silently mix up the balance line and the tip. The no-bound-card dialog must route its positive and negative buttons to onDialogAddCard and onDialogCancel on the activity.

Tests should confirm several things. Create-order carries the same keys and values as before, with lang from getCurrentLanguage, and the pay call sends bank_bd_id "-1" with the extracted shopping id. BC817 starts KYC, does not consult handleErrorCode, and still dismisses the password dialog. PWD_NO_SET shows the setup dialog, which navigates to "/login/PwdSet". Any other unhandled code produces a short toast. Finally, the over-limit and below-limit states hide selectAllView and show the red message in maxBalanceView.